Typing an alarm into the search box on a screen that is already showing results (for example, after a "weather" query) does not reliably bring up the alarm card. The typed query is committed, but the screen can treat the action data it got while the text was still being typed as the answer for the commit. The alarm is then never tagged properly and no card appears. A query committed from the screen's own box should get its own result and show the alarm card, just as a freshly started search does. This needs a regression test.

Today the existing alarm test searches for "wake me up at H:00". It then runs a loop of up to 300 rounds, sleeping 20 ms and idling the main looper each time. It stops after the first round in which it finds a ModularAction among the ActionsPresenter's cards, keeping the last one it saw in that round. That works for a single search, but it cannot tell which alarm it caught. In a scenario with an earlier query, "any ModularAction" is too weak a condition for a test to rest on.

The cause sits in ActionState.matchesCurrentQuery. It returns true whenever actionData is present and the incoming query isSameQuery as currentQuery. When the user types text and then commits it, the committed query counts as the same query as the uncommitted one that produced the stored data. So the stale, typed-but-uncommitted result gets used for the commit. I am adding one more false case: the query is committed, currentQuery is not committed, and the query string is non-empty. I keep the empty-string case out, because committing empty text is probably a different path and I don't want to change its behaviour. I considered loosening isSameQuery itself, but other callers probably rely on it, so the narrower guard inside matchesCurrentQuery is the smaller risk.

For the test, I pull the polling loop into a helper, waitForAlarmCard(presenter, hour). It returns the first ModularAction whose first argument is a TimeOfDayArgument with a matching hour, or null once the 300 rounds run out. The existing test then calls this helper with its computed hour. The helper casts arguments.get(0) to TimeOfDayArgument. That assumes every ModularAction card seen during the wait has that shape. A non-alarm ModularAction card would throw a ClassCastException. That is acceptable for these scenarios, but worth keeping in mind.

The new test searches for "weather" first. It then finds the search_box EditText in the host window's decor view, focuses it, and sets the text to "set an alarm for 8 am". It fires IME_ACTION_SEARCH and asserts that an alarm card for hour 8 arrives. This pins down the commit-after-typing path on a screen that already shows another intent's result. The hour check makes sure the card really comes from the typed query. The new imports for EditorInfo and EditText come along with it.